The event and error logs sent by EventUtil always report SDK version "1.2.3", whatever SDK version is actually running. This makes the server-side logs misleading whenever the SDK is released under a different version. Both the regular event logs and the error logs should report the real current SDK version, so that issues can be traced to the right release.

Today both EventUtil.log and EventUtil.errorLog build a '#'-separated string that starts with SdkInfoConfig.gameId, then "android", then the key or "error", then a version segment written inline as the literal "1.2.3", then SdkInfoConfig.deviceId. That literal never changes, so every release reports itself as 1.2.3. The fix is to read the version from one source of truth rather than keep bumping two string literals. I plan to use a version field on com.brarorio.ast.hwsdk.config.Environment. That config package already holds SdkInfoConfig, which is where runtime values like gameId and deviceId come from. Whether Environment already has a version field, or what it holds, still needs a look, since other files may have to change.

The field order and separators stay exactly the same. Only the fourth segment changes, so the server-side parsing is unaffected as long as the version contains no '#'. If Environment.version is null, the concatenation produces "null" rather than failing. That is tolerable, but it is better to make sure the field is always set. A test should build the log string for both methods and assert that the version segment equals Environment.version, with the other segments still in the same order.